When a test case is copied, through either the new-case clone or the same-case copy, the paths id does not come along, so the copy loses its link to its paths. Also, a case that never had its callee flag set reports itself as a callee. Copies should keep their paths id, and an unset callee flag should read as false.

Both copy routines in TestcaseVO, the one that makes a new case with a new id and name and the one that copies the same case, carry over traceid, mocks and havaExpected. Neither copies pathsId, so a copied case has a null paths id. That is just an omitted field. The fix is to call setPathsId(pathsId) next to setHavaExpected in each routine. The routines are separate, so fixing only one would leave the other broken. Separately, isCallee() treats a null callee as Boolean.TRUE. That marks every case as a callee by default, which is backwards, so a null should read as FALSE. Callers that depended on the old true default probably need a look.

The test should set a paths id and callee=false on a source case. It should check that the new-case copy reports isCallee() false and that the same-case copy keeps pathsId "p1". The same test file also covers TestinputVO.clone keeping its json and multiLine flags, and the TestCaseCallee toString output when no method name is set. Those belong to the wider change outside this file.